The home screen's toolbar offers a search action that opens the search screen. Search should no longer be reachable from the home screen. Only the remaining "my" action should be shown there and respond when tapped.

Right now `onPrepareOptionsMenu` sets both `action_my` and `action_search` visible every time the menu is prepared. `onOptionsItemSelected` then sends `action_search` to `navigateTo(SearchActivity.class)` and returns true. Both pieces have to go together. If I drop only the visibility call, a dead branch is left behind. If I drop only the handler, a visible button would match no case in the switch and do nothing useful. I'll also check the menu resource. If `action_search` is visible by default there, hiding it needs more than removing the `setVisible(true)` call, so the item probably has to come out of the XML. `action_my` keeps its forced visibility and its offline handling.

`SearchActivity` itself stays, but nothing in the app will open it any more. `SearchActivityTest` currently reaches it by clicking the menu item on `MainActivity` and following the intent. It should build `SearchActivity` directly instead, drop the unused `follow` import and stop saying "from home" in its name and class comment. A test should pin down that the home menu no longer exposes `action_search`.